The society-selection screen is hard to read because several names in it don't say what they hold. The speech-recognizer request code is named as if it were a data check. The cached search results sit in a field with a numeric suffix. The adapter callback passes the base URL and API key through parameters called s and s1. The helper that hides Continue and clears selections has a name that says nothing about what it does. I want these names to describe their purpose, matching the sibling activities, with no change in behaviour, so the next person can follow the selection flow without tracing each variable back.

Right now SelectSocietyActivity starts the speech recognizer with request code 121, stored in MY_DATA_CHECK_CODE, and checks that same constant in onActivityResult. The name belongs to a text-to-speech data check and has nothing to do with speech input. The search results go into societyResponce1. The network callback clears and refills that same list, builds a new SocietyAdapter on it, and registers a selection lambda with parameters (id, name, pos, s, s1, society, isChecked). Inside the checked branch, s goes to preferenceManager.setBaseUrl and s1 goes to setApikey. The comment there even has to explain which letter is which. The private method set() hides and disables btn_continue, greys it out, and clears the clicked flag on every society in the list. It is called from onTextChanged when the trimmed query has two characters or fewer.

Nothing here is broken. The problem is that the names force a reader to reverse-engineer intent. I'll rename MY_DATA_CHECK_CODE to REQ_CODE_SPEECH_INPUT, societyResponce1 to societyList, the lambda's s and s1 to baseUrl and apiKey, and set() to resetContinue(). The comment that spelled out "(s)" and "(s1)" will drop those references, because the parameter names now say it. The value 121 stays exactly as it is, so the request code sent and the one matched stay identical.

I'm doing plain renames and not restructuring anything. For example, I could fold the duplicate btn_continue calls in onTextChanged into resetContinue(), because the else branch repeats setEnabled(false) and setVisibility(GONE) and sets a different background afterwards. I'll leave that alone. The later setBackground call with btn_rounded_disable overrides the grey one from the helper, and merging them would change which drawable ends up on screen. A rename-only pass keeps the behaviour provably the same. The misspelt names adepter and responce are used widely, so I'm leaving them for now rather than mixing in a bigger sweep.

Lambda parameter names are local, so renaming them can't affect SocietyAdapter's interface. The order still matters, though: baseUrl must stay in the fourth slot and apiKey in the fifth. The field rename also has to reach the loop in resetContinue(). Otherwise it would compile against nothing. Because set() is private, its only callers live in this class, but I'll still search the class to make sure onTextChanged is the only one.

The same naming cleanup belongs in the sibling screens so they read consistently. In AddMoreSelectSocietyActivity that means the request-code constant, which is used in the startActivityForResult call and the switch case, plus its list field. In MyLoggedInSocietyActivity, the click override's first two parameters are named image and id, which is misleading. They become societyId and name. In LoginAdminActivity and AddMoreLoginAdminActivity, the checkbox mirror val becomes isChecked and payBillDialogFragment becomes otpDialogFragment. In LoginAdminActivity I also need sendOtp's String parameter renamed to type, so it no longer shadows the renamed field. The doc comment that warned about that shadowing then goes away. I'll keep the fragment tag string "PayBillDialogFragment" unchanged. It's a runtime identifier, and something may probably look the fragment up by that tag.

There's no logic to unit-test. The checks are that the project compiles, and that a manual or instrumented pass shows three things. First, voice search still fills the search field. Second, checking a society still saves the base URL and API key into the right preferences and shows Continue. Third, cutting the query to two characters or fewer still hides and disables Continue and clears every selection.